The alias callback in TestActivity uses meaningless parameter names, so the result handling and the log line are hard to read. The same problem shows up elsewhere, as in a generic parameter named like a variable. The parameters should get descriptive names with no change in behaviour.

In TestActivity, the anonymous TagAliasCallback overrides gotResult(int i, String s, Set<String> set). The body checks i != 0 to show the "不成功" toast. Otherwise it increments aliasIndex and, while it is still below aliasList.length, sends message 1 to aliasHandler. It then logs i and s. Nothing in the names says that i is a result code, s is the alias and set is the tag set. I'm renaming them to code, alias and tags, which matches what the callback reports.

This is purely a rename of the override's parameters. The signature types stay the same, so it still overrides the interface method. The condition, the alias-stepping logic and the log format stay exactly as they are. The parameter that becomes tags is still unused. The same cleanup covers other classes, for example setCountText's parameter becomes countText and ExpandableItem's type parameter becomes T. No test beyond compiling is needed. The behaviour to keep is that a non-zero code toasts and a zero code advances through aliasList.